When a user confirms a new default address in the property management screen and reopens the address dialog before the server responds, the app crashes. The success handler looks up the address by index, but that index has already been reset. The address the user confirmed should be saved and used regardless of what the dialog does afterwards.

Right now updateAddr starts a background thread that posts the update to the server and, on success, sends the empty message 10021. The handler for 10021 reads addrinfos.get(addrSelectIdx) at the moment the message is processed. Reopening the dialog resets addrSelectIdx to -1, so a slow response means get(-1) throws. Even without the crash, the handler would use whatever index is current, not the one that was confirmed.

I'll capture addrSelectIdx in a final local inside updateAddr before the thread starts. When the request succeeds I'll send it as arg1 via handler.obtainMessage(10021, idx, 0), and the handler will read msg.arg1 in place of the field. I prefer this to guarding against -1 in the handler, because a guard would silently drop a confirmed update and still can't tell a changed selection from the original one. Passing it in arg1 keeps the index bound to the request that produced it. The rest of the 10021 handling, storing the address with Gson and reloading notices, stays as it is. A test should confirm the dialog, reset the selection index to -1 before delivering 10021, and check that the originally chosen address is stored with no exception.